Two problems in the Android notification manager. On devices older than Android 8, the app never counts as registered for notifications, because the step that sets up notifications does nothing there. Scheduled daily reminders also fire at the wrong time: asking for a reminder 60 seconds out sets it 60 seconds after the epoch, so it goes off right away instead of a minute from now. Older devices should report their real notification state, and a scheduled delay should count from the current time.

In createDefaultNotificationChannel the early return for SDK levels below O comes before the static manager is assigned. The field's comment says that isDeviceRegisteredForRemoteNotifications returns false until it is set, so on those devices it stays false for good. Channels really are Android 8 and later, so skipping channel creation there is right. Getting the NotificationManager system service is not version-dependent, though. I'll move that assignment above the version check. Then the manager exists on every version and only the channel code stays gated. The enabled check probably reads through this manager, so it should then give a real answer on older devices. I still need to look at it to be sure it calls nothing that is missing below O. I'll update both doc comments so they say the manager is set on every version.

In scheduleNotification, the trigger is futureInSeconds times 1000L, passed to AlarmManager with RTC_WAKEUP. That mode expects a wall-clock time in milliseconds since the epoch, so a delay of 60 becomes a moment in 1970 and the alarm is already due. The fix is to add System.currentTimeMillis() to the converted delay. The one-day repeat interval is already a plain duration and stays as it is. The variable names futureInMins and intervalInMins are misleading, since both hold milliseconds. I'll leave the names alone and fix the comment instead.

The test that now expects a trigger of exactly 60_000L has to change. It should expect Robolectric's current time plus 60_000L, read through ShadowSystem.currentTimeMillis() so the shadowed clock and the code agree. Ideally a test below O would also check that the manager gets set and that the registered check no longer returns false just because of the version.